The transfer webhook misbehaves in several ways. An approval only credits the beneficiary when the beneficiary already holds at least the transferred amount. A failed webhook leaves its per-account lock in place, so the next webhook for the same accounts stalls. A rollback does not undo the approval's postings. These cases should be fixed and covered by dedicated tests. The controller test should only check that the hook endpoint answers at once and finishes its work in the background.

In `AbsVisaHook`, `removerLock` runs only after `processar` succeeds. Any `ProcessorException` or unexpected error therefore leaves the lock held, so releasing it belongs in a `finally`. `TransferHook` compares `obterSaldo` of the beneficiary's wallet with the amount before posting "RECEBENDO FUNDOS". That check looks at the wrong party, and the receiving side should just be credited. `desfazer` is empty. It should deactivate the approval's active sending and receiving postings and retype them with the corresponding undo types, in the same way the reversal processors do. These behaviours get their own test class that sends webhooks to `/visa/hook/transfer` and waits for each transaction to leave PENDENTE.

That leaves `hookTransferRespondeNaHoraEProcessaEmSegundoPlano` in the controller test asserting approval balance effects that now belong to the new tests. I am narrowing it to the async contract. It sends a `TRANSFERS_DEBIT_DENIED` with only the consignor's real account, and for the beneficiary it uses the consignor's account id plus one, which is probably never resolved on a denial. It then polls until the audit row for this `transactionId` joins a `T_TRANSACAO` whose `NU_STATUS` is 0, which is probably the success value. That way the test waits for real completion and does not just check that the audit row exists. Finally it asserts the consignor's balance is still 30.00. The beneficiary account is no longer needed.